The layout helper calls in OptionalTextLambda go through an unreadable short name, q2.r, so nobody can tell what the 24 does to the optional text. Give it a descriptive name that makes the sizing obvious, and keep that name consistent with the other Compose feature files.

Today OptionalTextLambda imports androidx.compose.foundation.layout.q2. In the non-skipped branch it calls q2.r(Modifier.Companion, 24) to build the modifier it passes to TextComponent2.StyledText. The name q2.r gives no hint that it sets a size. Judging by the other call sites, q2 carries size helpers: r takes a single dimension, f is used with 1.0f as a fill fraction, and w takes a width value. So I read r as the square size call. The fix is to use the descriptive name SizeCalls.size everywhere instead of q2.r.

Only the import and that one call site change here. The arguments stay the same: the literal 24, the 432 changed mask and the 4088 default mask. The surrounding replace-group keys stay as they are too. Related files need the same treatment. They map q2.f to fillMaxWidth, q2.w to width, c.G and c.K to LayoutModifierCalls.padding, and se.b to TextCalls.text. Those targets must exist in the project, which I still need to confirm. There is no behavioural change to test. It's enough that the file compiles and the optional text still renders at size 24.